The card check-in code imports OrderActionsView under the alias OrderExecutionView. That alias hides the real interface name, so search and navigation by its actual name miss these uses. Readers may also think a separate type exists. The code should name the interface directly, with no change in behaviour.

Right now both the presenter factory and CardCheckInPresenter import com.zenberel.delivery.ui.orders.OrderActionsView with an "as OrderExecutionView" alias. The factory casts fragment.context to that alias, and the presenter's constructor parameter is typed with it. The comment in the factory also says the context must implement OrderExecutionView, which points readers at a name that doesn't exist as a declaration. I'll drop the alias in both files and refer to OrderActionsView everywhere, including the comment. The cast itself still throws if the context doesn't implement the interface. Since the alias and the real name denote the same type, the cast and the types don't change.

I'm keeping the parameter and property name orderExecutionView. Renaming it would be a larger change, because the factory passes it by name and other code in the presenter probably uses it. Other files may still use the alias, so that needs a search. Compilation is the main check, and existing presenter tests should pass unchanged.